Several test classes each rebuild the same handle to the app's "facil_remote_metadata" preferences, copying the file name and access mode each time. This repetition is easy to get wrong if the store changes. The tests should all reach the store through one shared place.

Right now ServiceTest's withTheBackgroundOptionOffNoServiceStarts calls application.getSharedPreferences("facil_remote_metadata", Context.MODE_PRIVATE) inline to turn off pref_background_survival. SessionTest does the same, and StartupTest, ConnectTest and ScreenTest each keep a private preferences field with the identical lookup. Every test already builds an AppDriver, so I'll give AppDriver a preferences property that opens that store once from the application context. Each test then uses app.preferences. I'm choosing this over a top-level helper or a constant for the name because the driver is already what every test holds, and it already owns other shared setup such as the service stub.

In this file the call becomes app.preferences.edit().putBoolean("pref_background_survival", false).commit(), and the Context import goes away. I keep commit() so the write is finished before app.launch() reads it, and I leave the test's behaviour otherwise as it is. The other test classes drop their own lookups and the imports those lookups used. I should check that nothing else in this file still needs Context.